When Android destroys and recreates a fragment, for example after process death or a configuration change, the L1Base fragment loses the custom tag and container layout id it was given. It falls back to its class name and android.R.id.content. Later lookups or transactions that depend on those values then go wrong. Recreated fragments should keep the tag and container they had before.

Right now L1Base keeps `tag` and `layoutId` in plain fields. They start as `getClass().getName()` and `android.R.id.content`, and callers probably set them through setters or constructor arguments. When the system rebuilds the fragment, it uses the no-argument constructor, so both fields go back to those defaults. Any custom values are gone. Fragment arguments could hold them, but setArguments fails once the fragment is attached, and the setters may be called late. So I will write both fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The keys are namespaced to avoid clashing with subclass state. The read passes the current field values as defaults, so a bundle without the keys leaves the fields as they are.

Subclasses that override onCreate or onSaveInstanceState must still call super, or the values are lost. That needs a check. Anything that reads `tag` or `layoutId` before onCreate runs would still see the defaults. A test should recreate an activity that holds an L1Base with a custom tag and layout id, then assert that the rebuilt fragment reports the same values.